When the game restarts itself, for example after a settings change, the scripted command player treats that as the game quitting. It prints "the game has quit" and stops reading the script. A self-restart should instead bring the game back, as it does on a phone, so the remaining commands keep running against the new game.

Right now `play` checks `player.activity.isFinishing()` after every command and breaks out with "the game has quit" whenever that is true. A restart also finishes the activity, because the game finishes itself and asks for `PandaRun` to be started again. So the loop cannot tell a restart from a real quit, and it ends the script early. I want to keep the finishing check but let `Player` look at the next started activity first. If that activity is a `PandaRun` intent, `Player` consumes it, closes the old controller, launches a new one and reports true, and the loop carries on.

This means `close()` must not call `finish()` a second time on an activity that is already finishing. A test should restart mid-script and check that the commands after it still reach the new activity. It should also check that an ordinary quit, with no `PandaRun` started, still stops the script with the message. The comment on `play` should mention that a game which restarts itself comes back.